On the tax list screen (TaxesListActivity), choosing a period in the filter panel and confirming it should narrow the list to that period. When the list is in the middle of its own refresh at the moment the period is confirmed, the list does not narrow. It keeps showing entries from the previous range, even though the banner says the new period is applied. For example, picking 今日 should leave the list empty when nothing was withdrawn today. The new period should take effect whether or not a refresh is already running. Users shouldn't have to confirm the same filter twice.

In `onSureClick`, the first thing that happens after `mTimeType` is stored is a call to `swipeRefreshLayout.autoRefresh()`. If that returns false, `onRefresh(swipeRefreshLayout)` is called straight away. Only after that does the method build the "已筛选：" text and assign `mStartTime` and `mEndTime` from the chosen range. The existing comment already admits the problem. When autoRefresh starts, its listener requests page 1 later, after the range is set, so that path works. When autoRefresh does not start, the direct `onRefresh` call sends the previous range.

The path where autoRefresh declines is the case the user hits. The SmartRefreshLayout is probably already in `RefreshState.Refreshing` because the list's own refresh has answered but has not yet closed its header. In that state autoRefresh returns false, and the fallback request goes out before the new dates are in place. The response then fills the list with the old period while the banner describes the new one.

The smallest correct fix is to move the autoRefresh/onRefresh block below the branch that assigns `mStartTime` and `mEndTime`. Then both the deferred listener request and the immediate fallback read the new range, and the comment can say exactly that. I considered passing the range into `onRefresh` explicitly, or forcing the header closed before refreshing. Both would touch the refresh contract for a problem that is only about ordering, so neither is worth it. I'll keep the banner code where it is. It uses the `startTime`/`endTime` arguments and not the looked-up preset, and its existing comment should stay accurate.

One thing still needs a look. The in-flight refresh's own response might land after the new request and overwrite the narrowed result. Whether the adapter or paging code discards stale pages is worth checking, but the ordering fix is the part this report asks for.

The test has to reproduce the timing on purpose. It opens 店铺资金 from the owner's shop tab and waits for the taxes figure. It then follows `shop_capital_taxes_click` into the tax list and waits for the single month that holds the withdrawal from 30 days ago. Next it clicks `tvRight` and steps the main looper in 10 ms increments until the refresh layout reports Refreshing. After that it calls `AppHarness.quiet()` and asserts that the layout is still Refreshing. That assertion guarantees the confirm really happens while autoRefresh would decline, so the test can't pass by accident through the working path.

The test then finds the 今日 entry in `layoutChoose` and walks up to the RecyclerView row so the click reaches the item. It presses `tvSure` and waits for the `TaxesAdapter` data to become empty. With the old ordering the fallback request carries the earlier range, so the month entry should stay and the wait should fail. With the range set first, the list should empty. The test needs imports for Looper, Duration, shadowOf, SmartRefreshLayout, RefreshState and TaxesAdapter.